The "record voice signature" entry points (profile voice icon for one's own profile, the mine menu, the earn and skill dialogs, the home voice card) all open the old voice-recording screen in the voice package. They should all open the home package's voice recording screen instead, so users get one consistent recording flow.

Right now PersonalActivity, when the voice icon is tapped on one's own profile (isSelf), calls RecordVoiceActivity.Companion.start from the voice package. MineFunctions, MineFunctionUtils, EarnNowActivity, SkillChooseActivity and HomeVoiceCardFragment do the same. The screen we want to use is VoiceRecordActivity in the home package. It is a Java activity with no static launcher, so callers cannot just swap the class name. I'll give it a plain static start(Context) that fires an Intent for itself. That keeps every call site a one-line change, and I'd rather do that than repeat new Intent boilerplate in six places.

HomeVoiceCardFragment already sits in the home package, so there I only drop the old import. Everywhere else the import changes as well. Other users of RecordVoiceActivity probably still need a look before the old class can go. The non-self branch, startPlayVoice, stays as it is. A check should confirm that each entry point launches VoiceRecordActivity. Because the launcher adds no flags, callers with a non-Activity context will probably need attention.